The timer screen's scheduling code is hard to read and easy to break. A local variable that holds the month is misspelled, and `parseDayStr` names its argument "time" although it receives comma-separated weekday codes. The "run once" state is set in two places with a bare literal, and only a comment says that this literal equals the run-once constant. I want the code to say plainly what each value means, so that later edits to the one-off or repeating timer logic do not introduce bugs. The cron strings and the repeat labels shown to the user must stay exactly as they are.

When the user saves a timer, the activity builds a cron expression. If `repeatWeekCodeIds` equals `WEEK_0`, it takes today's year, day and month and sets a Calendar to the chosen hour and minute. If that moment is not after now, it moves one day ahead and reads year, day and month back. It then writes a single-date cron such as "0 5 7 <day> <month> ? <year>". Any other value produces a weekly cron from the weekday codes. The month sits in a local called `mouth`, and the code adds 1 to it and later takes 1 away when it sets the Calendar.

The run-once marker is assigned in two places. One is the repeat dialog, when no day is selected. The other is the "only once" click handler. Both assign the literal "?". The only link between that literal and `WEEK_0` is a comment in the click handler saying they are the same value. The save path and `parseDayStr` both compare against `WEEK_0`. If someone ever changes the constant, these two assignments stop matching and a run-once timer would quietly be treated as a weekly one.

I will assign `WEEK_0` directly in both places, so nothing depends on a comment to keep the values in step. I will also reword the comment to state the intent: the timer runs once, so save() builds a one-date cron. I could instead keep the literal and rely on the comment, or add a check that the two match. Both keep the duplicated meaning, and the constant already exists and is already used for the comparisons. Because the comment says `WEEK_0` is "?", the stored value does not change, and neither do the labels or the cron text.

Renaming `mouth` to `month` is mechanical. The +1 and -1 around the Calendar call stay exactly where they are. Calendar months count from 0, while the cron needs them from 1. Moving that conversion is the easiest way to create an off-by-one error, so I leave it alone. The day rollover also stays as it is: it increments `day` through `Calendar.set(Calendar.DATE, ...)` and reads all three fields back, which covers month and year boundaries.

In `parseDayStr` I rename the argument to `weekCodes` and the split array to `dayCodes`, because the method matches shortcut patterns and maps each code into the week string array. It keeps its side effects: it clears `tvOnlyOnce` first and selects the shortcut view that matches. Code "0" is still rewritten to "7" before indexing, and the existing comment on that mapping and its bounds stays. The same naming sweep reaches other classes, for example the toast parameter becoming `msgResId` and `setDefult` becoming `setDefaults`. Any callers of renamed methods elsewhere probably need a check so the project still compiles.

Tests should fix the current behaviour before and after the change. First, a run-once timer for a time later today gives today's date with the month counted from 1. Second, a time not after now rolls to the next day, including from the last day of a month and of the year. Third, a weekday selection gives "0 5 7 ? * 2,3,4,5,6 *" for 07:05. Fourth, clearing every day in the dialog leaves `WEEK_0`, which `parseDayStr` then shows as the run-once label. Finally, `parseDayStr` maps a code list such as "1,0" to the expected names, with 0 shown as the last entry.